The pointer example screen's sample output does not match its C program. It shows an extra "Address of num: 12" line, which is a value, not an address, and its last line is worded differently from the program's print. Learners comparing output with code get confused. The transcript should match the program exactly.

Right now the output TextView gets a fixed HTML transcript through Html.fromHtml. It is not computed on the device. The transcript has two "Value of num: 12" lines, then a stray "Address of num: 12", then two address lines showing 0x7ffd2e52dd34, and finally "Address of mPointer: 0x7ffd2e52dd38". The stray line claims an address but prints the value. The final label probably does not match the wording of the program's last printf, which I'll confirm against the editor text. Because the transcript is hand-written, the fix is to edit the string itself. I'll drop the bogus line and reword the last line to "Address of pointer mPointer is:". The sample addresses stay as they are.

The same transcript is duplicated in the Pointer and Pointers fragments, so all three need the identical edit to stay consistent. I'll keep the <br> separators and leave no trailing <br> after the last line. A check should confirm that the rendered output has exactly five lines and that each one matches a printf in the displayed code.